The Lucky Wheel game's toolbar has a "Rules" button, but no test checks that tapping it from inside the game actually opens the rules screen. If that navigation breaks, users would be stuck without the rules, and it could go unnoticed. I want a test that covers this path.

LuckyWheelTest builds on WheelCrystalRouletteKit and opens the game through the `wheel` helper, which hands each test both the screen and the activity. The existing tests cover spinning, free spins and the bonus games label, but nothing exercises the toolbar. The matching sweep across the other game tests adds coverage for panels and controls that had none, so the toolbar's rules entry is the clear gap here.

I'll add a short test that clicks the "Rules" text on the screen and then waits until `activity.shown()` returns a RulesWebFragment. I'll use the kit's `waitFor` rather than asserting right after the click, because the fragment transaction lands asynchronously. This needs an import of RulesWebFragment. The `click`, `shown` and `waitFor` helpers are probably already imported, given the existing import lines and the current tests. The test should only pin down which fragment appears, not the contents of the rules page.